The OTA down-controller report stream is declared as a collector of BLE connection states, but it actually delivers raw report bytes. Callers therefore cannot consume the reports with their real type. The function should expose a byte-array collector so the firmware-upgrade screen can read the reports directly.

Right now `otaDownCtrReportLatest` takes a `FlowCollector<BleState>`. It observes `tangoLowerControlFwUpgradeCharacteristic`, attaches `otaDownCtrReportErrorHandler()` through `catch`, and emits everything from `otaDownCtrReportMap(flow)` into that collector. The declared type does not match what the characteristic produces, which is report bytes. Sibling functions such as machine status, fault code, indoor bike data, control indicate and training status have the same mismatch, and each of them moves to its real payload type. For this one I am using `ByteArray`. I am not introducing a parsed type, because the OTA flow probably interprets the bytes further downstream and that is worth confirming.

I am also switching to the handler and mapping helpers the siblings use. The error handling becomes an inline lambda that calls `OtaDownCtrReportErrorHandler(this, it)`, and the mapping goes through `OtaDownCtrReportFlow(flow)`. Those helpers need to exist with compatible signatures, and they still need a check. The catch stays ahead of the mapping, so only observation failures are handled there, and errors from mapping or the collector still propagate. A test should check two things: bytes from the characteristic reach the collector unchanged in type, and an exception thrown inside the mapping is not swallowed.